The conversation holder class is hard to read because many of its local variables have placeholder names such as str1, str2, textView1, textView2, button1, button2, iconButton1, iconButton2, score1, score2, score3 and image1. A reader has to trace each one back to its findViewById call or source field to learn what it holds. This is worst in the score overlay and the VIP product overlays, where it matters which view is which. These locals should get names that describe their role. Behaviour must not change: the same views get the same text, images, visibility and click handlers.

The class inflates a lot of small overlay layouts, and each method follows the same pattern. It pulls a string out of a config or result object, finds the tv_content TextView, sets the text, and reports it with fragment.onTextShown. Right now these locals are named str1 and textView1 throughout, and where a second text exists there is also a str2 and textView2 bound to secondary_content. None of these names says anything, so I want to rename them without touching logic. The same style of cleanup is happening in sibling components such as CenterDanmuManager, AsrManager, FortunePanel and AiConversationViewHolder, so this class should read the same way they do.

For the common text case I'll use content and contentText. In the guide-text method, which reads index 2 of info.config(), the second pair becomes secondaryContent and secondaryText, because it binds AppResources.ViewIds.secondary_content. A few methods set tv_content to shareUrl or deviceId and report a separate text variable to onTextShown. There I only rename textView1 to contentText and leave text alone. Two methods near the end already have a local called textView for btn_action, and two others have button. I'll keep those as they are to limit the scope, and check that contentText doesn't collide with any other local in the same method.

The score overlay is where the rename helps most. score1, score2 and score3 are bound to iv_score_hundreds, iv_score_tens and iv_score_ones, so hundredsView, tensView and onesView make the branch logic readable at a glance. The branches themselves stay exactly as they are. At 100 or more, hundreds shows "score_1" and tens shows "score_0". Below 10, tens is made INVISIBLE. Otherwise tens shows score / 10. The ones digit is always set from score % 10. I won't touch the conditions, even though only the score of 100 or more sets the hundreds view visible. Changing that is outside a rename.

In the sign-success overlay, button1 is btn_secondary, which is made visible and wired to onResetClick. button2 is btn_upper_right, wired to onCloseClick. So these become resetButton and closeButton. This closeButton is a local inside that block, so I need to make sure no other closeButton is in scope there. In the two VIP overlays, iconButton1 is btn_action and takes data.month().icon() plus a month click handler. iconButton2 is btn_secondary and takes the week icon and week handler. So they become monthButton and weekButton. In the image decode helper, image1 becomes decodedImage, since image is already the parameter passed to rotateBitmap.

One thing to watch is the permission prompt method. The text view is captured in a lambda and passed to showPermissionPrompt. The rename has to follow into that lambda, or it won't compile. The variable is effectively final either way, so capture still works. I also need to keep the order of calls the same: set text first, then onTextShown, then addView to overlayContainer.

There's no behaviour to test beyond what already exists. A compile check is the main guard. If there are UI or snapshot tests for these overlays, they should still pass unchanged. The useful things to pin down are the score rendering for values below 10, between 10 and 99, and at 100 or more. The month and week buttons should still load the right icons and fire the right handlers, and onTextShown should still receive the same strings.